The binding base classes, including SuccessBindingBase, extend an unclearly named superclass, G0.n_2, instead of the standard data-binding base class. This leaves them hard to read and out of step with the rest of the data-binding API. They should extend androidx ViewDataBinding directly, so the bindings are recognisable and consistent across the SDK.

SuccessBindingBase is abstract, holds a SuccessFragment and a SuccessViewModel as public fields, and keeps the container and done button. Its superclass is G0.n_2, an opaque name that tells a reader nothing. The same parent appears across the other screen bindings: wallet, Forsa OTP, 3-D Secure, saved cards and payment options. ObserverCallback also types its target as G0.n_2. Those bindings already call a constructor of the form super(null, root, 0), which has the shape of ViewDataBinding's constructor. In the selected-card binding, static and instance helpers named j and r correspond to mapBindings and setRootTag.

So I am switching the parent to androidx.databinding.ViewDataBinding and adding the import. I am doing this across the bindings together, not one file at a time. ObserverCallback's field and constructor have to accept ViewDataBinding, and any remaining callers of j or r need the standard names, which still needs a look. The existing DataBindingComponent import stays. A build is the main test, since any leftover reference to G0.n_2 would fail to compile. A quick inflate of the success screen should confirm the done button and the viewModel rebinding still work.